The notification handlers in IotaService still put an explicit downcast in front of every SOAJAXBContext unmarshallDocument call: the workflow monitoring event and the add, update and remove node and edge events. The unmarshalling call now returns the type of the class passed to it, so these casts are redundant. They clutter the event-dispatch code, hide the typed API, and can raise redundant-cast warnings. The same cleanup is being done across the other services and clients that use these contexts. IotaService should take part in it, and its behaviour must stay exactly the same.

In IotaService there are two notification callbacks. The first receives a monitoring notification, pulls the first message out of it with WSNHelper, and unmarshals that message into a GJaxbMonitoringWorkflowEvent. It then checks whether the process status is RUNNING and the message direction is OUT. The second callback looks at the local name of the document's root element to pick the event kind: addNodeEvent, updateNodeEvent, removeNodeEvent, addEdgeEvent, updateEdgeEvent or removeEdgeEvent. It unmarshals into the matching GJaxb class and reads the collaboration name and knowledge space name from the result. Every one of these unmarshallDocument calls has a cast to the very class it already receives as its second argument.

The casts are there because unmarshallDocument used to be untyped. Going by the sibling services, it is now generic in the class argument. IodaService, IoplayService, ServiceGovImpl and the others are dropping the same casts, and RIOEventNotifierClient does it for XMLJAXBContext. A cast to the type the method already returns does nothing, so the right fix is to delete it and leave the declared local types alone.

I considered two alternatives. One is to keep the casts and suppress the warnings. The other is to switch the locals to var or to a common supertype. Suppressing the warnings keeps the noise. Changing the declared types would touch lines that have nothing to do with this cleanup, and it would make each branch harder to read, since each branch relies on its concrete getters such as getMonitoringWorkflowProgression. Just removing the cast is the smallest edit that matches what the other files are doing.

The behaviour around failures should stay the same. Before, a payload of the wrong type would fail at the cast with a ClassCastException. Now the check probably happens inside the generic method, or at the implicit cast the compiler inserts at the assignment. Either way it still fails at that call. The branches are chosen by the local name of the root element, so a wrong type would only show up if a root element name did not match its class, and that was already true before. One edge case needs a look. If some other overload of unmarshallDocument still returns Object, taking away the cast would break compilation. The build will catch that, and every call here passes a Document and a Class, the same shape as in IodaService.

Beyond this file, every caller of SOAJAXBContext, XMLJAXBContext and CXFServerHelper.getService that still casts the result needs the same treatment, so the code base stays consistent. Several of those are already in progress. Any left over would only produce warnings, not errors. The generic signatures themselves have to be in place before this compiles cleanly, and I will check that they are.

There is no new logic to test. What matters is that the project compiles without the casts. A test could also send an addEdgeEvent notification, and one of the other kinds, into the callback and check that the collaboration name and knowledge space name are extracted as before. A similar test could send a workflow event with status RUNNING and direction OUT and check that it still reaches the RUNNING/OUT branch.